All over the app, the checks that choose between setBackground and the deprecated setBackgroundDrawable compare Build.VERSION.SDK_INT against a bare 16. The same style of literal compare gates the runtime CALL_PHONE permission flow, against 23. A reader has to know from memory that 16 means Jelly Bean and 23 means Marshmallow. Lint and IDE tools also cannot link these gates to the API level they guard. These checks should say which Android release they mean, by name. The behaviour on any device must not change.

In TopFragment, each branch that sets a background runs Integer.valueOf(android.os.Build.VERSION.SDK_INT) < 16. If true, it calls setBackgroundDrawable; if not, the newer call. These branches cover the scroller, the tiled root_view background, the LayerDrawable frame on child buttons, and the FULL_WIDTH frame case that nulls out btn_top_left and btn_top_right. They also cover the five rounded ShapeDrawable buttons, top-left through bottom-right. The comment above the first branch already says setBackground exists from API 16, so the number is right. It is just unnamed.

Other classes use the same pattern, most with < 16: ImageDialog, BeaconAdDialogFragment, MemberBarcodeFragment, NewsDetailFragment, SettingFragment, SNSDialogFragment, AccessFragment and IntroduceFragment. MenuFragment writes it the other way, as >= 16, with setBackground in the true branch. AccessFragment also has a >= 23 gate in front of the CALL_PHONE runtime permission request. The goal is to swap each literal for the matching constant. For 16 that is android.os.Build.VERSION_CODES.JELLY_BEAN, written with or without the android.os prefix to match how each file already refers to Build. For 23 it is Build.VERSION_CODES.M. Since JELLY_BEAN is 16 and M is 23, every comparison keeps its result. Each < stays < and each >= stays >=, so the boundary device, API 16, still takes the setBackground branch.

One could write a small helper, for example a static method on AbstractCommonFragment that sets a background the right way for the version. That would remove more duplicated code. But it changes the code's shape in many classes, and some of them, like the dialog fragments, do not extend that base class. I want a purely mechanical edit that is easy to review and cannot change behaviour. So I leave the structure alone and only name the constant. Likewise I leave the odd Integer.valueOf(...) boxing as it is. It is redundant, because the comparison unboxes it again, but removing it is a separate cleanup.

The edge case to watch is direction and boundary. A slip from < to <= here, or a swap of the branches, would send API 16 devices to setBackgroundDrawable. That still works, but it goes against the comments. In MenuFragment the inverted form has to stay >=. The constants are resolved at compile time, so a device on an older release never has to know the name JELLY_BEAN. This also needs the compile SDK to be at least 23, or VERSION_CODES.M would not resolve. That is probably already the case, since requesting runtime permissions needs the API 23 surface, but it is worth a quick check.

Other files may still hold literal SDK_INT comparisons. A project-wide search for SDK_INT followed by a bare number should find what is left, so the convention ends up consistent. Every matching spot I am aware of gets the same treatment.

There is little here to unit-test on its own, since the logic does not change. The useful check is that the project compiles, and that a lint run still reports no NewApi error for the setBackground calls, which shows the gates are still seen as guarding API 16. If there is a device or emulator check, I would run it on one API level just below 16 and one at 16 or above. On both, TopFragment's buttons and tiled background should still draw with the theme colours from root.thema, and the permission prompt in AccessFragment should still appear only from API 23 up.